When the "me" list screens are recreated (for example after rotation or process restore), the Like, Favorite, Good, Question and Fans lists should come back rather than fail. The Fans list should still show the same user's fans, not some other user's.

Today LikeFragment, FavoriteFragment, GoodFragment and QuestionAnswerFragment only have constructors that take a user id. FansFragment is the same, and its mUserId is final. When Android recreates a fragment, it uses a no-argument constructor, so these screens probably cannot come back after recreation. The fix is to give each fragment an empty public constructor. For the four MeTabAbstractFragment subclasses I am assuming the base class already keeps its user id across recreation. I should check that, because the test only checks that those four survive. FansFragment keeps its own id, so mUserId can no longer be final. I save it in onSaveInstanceState under a key and read it back in onCreate when the bundle has it. Moving to arguments would be cleaner, but it would change every call site, so I keep the one-argument constructor.

The test recreates each of the four lists for user 3. It then adds a follow row in which fan 1 follows user 3, and opens Fans for user 2. After recreation, "小美" must still be shown and "美妆小助手" must not appear, which proves the fragment has not lost or reset its user id.